The notification PendingIntent callback calls App.createPendingIntent, but App's real notification intent builder is a private Kotlin companion function under a different name that Java callers cannot reach. Pushed notifications should get their PendingIntent from that builder, with the result, null included, passed through unchanged.

Right now NotificationPendingIntentCallback.getPendingIntent forwards context, intent and message to App.createPendingIntent and returns whatever comes back. The function in App's companion that actually takes a Context, a PushMsgIntent and a nullable NotificationMessage is createNotificationPendingIntent, and it is private. From Java it cannot be called as a static App method. So the callback points at the wrong name and the builder it should use is out of its reach. I'd rather expose that builder than keep a second entry point around it. My plan is to make createNotificationPendingIntent non-private and mark it @JvmStatic, so Java can call App.createNotificationPendingIntent directly. Then I'll point the callback and its doc comment at that name.

Whether anything still refers to createPendingIntent needs a look, and so do any other Java callers. The callback's contract stays the same: whatever the builder returns, null included, goes out unchanged. A test should pin down that getPendingIntent passes its three arguments through and returns the builder's result as is, including null.